The reservation screen tests in this list test class, and in the charge screen tests, are not reliable. They treat the charge screen as ready once the balance payment row is visible, which probably says nothing about whether the order has been fetched. A test can therefore act on a half-filled screen. Also, screens that one test creates stay subscribed to the app's event bus after that test ends, so a later test's events can reach them. The tests should wait until the order is actually on screen, and each test should start without earlier tests' screens listening.

Right now, after `reserve(...)` or after opening `SubscribeChargeActivity` from the list, each test calls `AppTest.waitUntil` on `rl_balance_pay` being `View.VISIBLE`. Row visibility probably depends on layout defaults or on the payment-method setup rather than on the order response. So the wait can finish before the screen has the order. In `SubscribeChargeTest` one case already waits on `rl_wechat_pay`, which shows the problem: the waits are about rows, not data. A reliable sign is the appointment money. `tv_appoint_money` reads "0.00" until the order arrives, and in the shown cases it then holds the real amount, such as "10.00". I'll put a shared `loaded(Activity)` helper in `SubscribeChargeTest` that waits until that text is no longer "0.00", and call it from this class too, so both suites use one definition of "loaded". Where a test needs more, such as the "余额不足" reason, it waits for that text separately.

The second problem is leakage between tests. Activities built with `Robolectric.buildActivity(...).setup()` are never destroyed, so any that register on `EventBus.getDefault()` stay registered. When a later test posts an event, a stale screen from an earlier test may handle it and change backend state or the next-screen intents. Destroying every activity would mean tracking each one built across many helpers. It is simpler to clear the bus itself in `@After`. EventBus has no public way to list subscribers, so `AppTest.releaseScreens()` reads the private `typesBySubscriber` map by reflection. It copies the keys into an `ArrayList` before unregistering, because `unregister` changes that map while we iterate. If a library upgrade renames the field, `getDeclaredField` throws and the teardown fails loudly rather than silently. For that reason `stop()` now declares `throws Exception`.

The order in teardown matters a little. I release the screens first, then stop the backend, so nothing still listening reacts while the backend shuts down.

Nothing in the assertions changes; only the waits and the teardown do. The tests should pass in any order and pin down that list state, payment and cancellation are checked only after the order is shown.